In the answer card, tapping an audio attachment sometimes stops playback instead of starting it. Audio bubbles that are not playing also get shown as playing or paused. This seems to happen when nothing is playing, or when the playing item has no message id, path or URL. Only the attachment that is actually playing should be treated as the current one, so tapping and bubble state behave correctly.

Right now the click handler and the bubble-binding code both decide whether an attachment is the one that is playing. They check whether any of its msgId, type (used as the path) or cTime (used as the URL) match playingMsgId, playingPath or playingUrl through StringUtils.nullSafeEquals. That helper probably treats two nulls as equal. So if no playback is active, or the current playback only has a URL, then an attachment with a null msgId or null path counts as a match. The click then calls stopPlayback() and returns instead of starting audio. During binding, unrelated bubbles get pause() or the other playing-state call.

I'll fix the match so each field only counts when the playing-side value is non-null. A null playingMsgId, playingPath or playingUrl can then never match. I'm keeping the comparisons inline in both places, as they are now, rather than changing nullSafeEquals, because other callers may rely on null equaling null. The bind path still needs its existing attachment != null guard.

Tests should cover these cases. With all three playing fields null, a click on an attachment with null fields starts playback. An attachment that matches only on a non-null URL still toggles stop. Non-playing bubbles are left alone during binding.